The invoice, estimate and delivery note detail screens each build their own copy of the "Download or Print" export dialog. The three copies should be one shared behaviour, so the screens stay consistent and a later change to the dialog happens in one place.

In ClickHandler, case 3 builds an AlertDialog titled text_export. It offers text_download and text_print, and hands which == 0 to an InvoiceDetailHandler(activity, 3). The estimate and delivery note detail activities build the same dialog inline, feeding EstimateDetailCallback(…, 2) and DeliveryNoteActionHandler(…, 2). I want one static helper in ExportUtils that takes the Activity and a Function1 callback. A Function1 fits all three handlers, since they are invoked with a boolean where true means download. Java callers and Kotlin callers can both reach a static method. The inline copies then shrink to a single call. The braces around case 3 are no longer needed.

The helper has to keep the same title, the same item order and the same which == 0 mapping. If the order flips, a press on Print would start a download. With the inline builders gone, the Kotlin files no longer need their AlertDialog imports. I still need to check whether ClickHandler uses AlertDialog anywhere else before I drop its import. A test should pin down that choosing the first item invokes the handler with true and the second with false, on each screen.